The loyalty on/off switch is declared inside the loyalty feature's own config options, next to the registration experiment and the debug-only settings, even though it is not really a feature-local option. The loyalty debug screen reads and overrides it from there. The switch should have one definition in the app-level loyalty package, and the loyalty config options should only keep the settings that belong to the feature. The debug screen must still show the switch's current value and let a tester flip it, so overriding loyalty on a device keeps working.

Today `JalreVikViewModel` combines five config flows. The first is `configDebugClient.observeSlots(LOYALTY_ENABLED)`, which feeds `loyaltyEnabledState` in `ViewState`. `onLoyaltyEnabledStateChange` writes the toggled `ValueHolder<Boolean>` back through `setOptionValue(LOYALTY_ENABLED, …)`. The state's default also comes from `LOYALTY_ENABLED.toValueField()`, so the debug screen has something to show before the first combined emission. `LOYALTY_ENABLED` is a `SlotEntry<Boolean>` registered in `LoyaltyConfigOptions` under the "loyalty" scope with key "loyalty_enabled" and default false.

The enabled switch belongs with the app-level loyalty state, `ChallengeState` in `app.loyalty`, and not among the feature's experiment and debug options. So I'm removing `LOYALTY_ENABLED` from `LoyaltyConfigOptions` and updating that object's KDoc, which no longer mentions a loyalty switch. The view model then has to point at `ChallengeState` in all three places: the observed slot, the setter and the `ViewState` default. I considered leaving an alias in `LoyaltyConfigOptions` that forwards to the new entry, but it would keep two names for one setting, which is the thing I'm trying to remove. The rest of the combine, and the registration variant, internal testing, completions and mocked promo entries, stay exactly as they are.

For this to compile, `ChallengeState` has to work with the same calls: `observeSlots`, `setOptionValue` with a `ValueHolder<Boolean>`, and `toValueField()` returning `ConfigResult<Boolean>`. I still need to check how it is registered. In particular, I want to know whether it keeps the "loyalty_enabled" key and the false default. If the key changes, any override a tester already saved on a device, and any remote value under the old key, would stop applying. Every other reference to `LOYALTY_ENABLED` elsewhere in the project also has to move to the new entry, or the build breaks.

A test should pin three things down. `loyaltyEnabledState` should start from `ChallengeState`'s default and reflect slot updates from `configDebugClient`. Calling `onLoyaltyEnabledStateChange` should write to `ChallengeState` and not to any leftover loyalty option. The other four fields of `ViewState` should be unaffected.